Toggling "show password" on the login page and on the change-password screen leaves the field with only the visible-password variation and no text class, unlike the hidden state. The field should keep behaving as a normal text field in both states, and the cursor should stay where it was. Separately, when the user comes back to the login screen from another screen, it should still show the same two tabs and stay on the code page they had chosen, with no extra tabs and no jump back to the first page.

Right now `onCheckChanged` in `LoginFragment` and both toggles in `ChangePwdActivity` set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when the box is checked. The unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class is not a real text input type, so the two states are out of step. The comment in `LoginFragment` even notes the asymmetry. The existing tests assert the broken value, so they lock the bug in.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch everywhere it appears. That covers the login fragment and both the new-password and repeat-password toggles. It mirrors the hidden branch exactly and does not switch to some other way of masking, which keeps the change small. I also drop the comment that describes the old asymmetry. `LoginTest` and `ChangePwdActivityTest` then expect the combined flags. `LoginTest` keeps checking that the selection start stays at 3 after toggling and that toggling back restores the hidden type.

For the return-to-screen case, I need the test to drive the same activity through pause and resume. So `page()` keeps the `ActivityController` from `buildActivity(...).setup()` as well as the activity. After switching to the code page, the test calls `controller.pause().resume()`. It then asserts that the pager is still on item 1 and that the tab strip still has exactly 2 children. Whether the activity currently rebuilds tabs or resets the pager on resume still needs a look in `LoginActivity`. If it does, that setup probably belongs in creation rather than resume.